On Android 6.0 (API level M) devices, the VIN query screen's permission check skips the runtime request. It returns true even when the permission, likely the camera, has not been granted, so opening the camera can fail. M should request at runtime like the higher levels.

Right now `checkPermission` only asks for permissions at runtime when `Build.VERSION.SDK_INT` is strictly greater than `Build.VERSION_CODES.M`. On M itself it falls through and returns true at once, as if this were an install-time-permission device. Runtime permissions start at M, so this is an off-by-one. On an M device the caller goes on, probably to open the camera, without the permission, while the branch that calls `ContextCompat.checkSelfPermission` and returns false while a request is pending never runs. The comment above the check describes this same wrong boundary.

I'm changing the comparison to `>=` and rewriting the comment so it says levels from M upward request at runtime and levels below M return true. Nothing else in the method needs to change. For tests, check that on M an ungranted permission returns false and triggers the request, that a granted permission returns true, and that below M the method still returns true immediately.